When the horizontal progress bar is created from code with no XML attributes, every color and bound stays 0. The bar draws in invisible colors and, with a maximum of 0, a normal bar divides by zero in onDraw. Building the view programmatically should give the same sensible defaults as inflating it from XML without those attributes.

Today the three-argument HeyHorizontalProgressBar constructor reads colors, maxProgress, progress and barType only when attrs is non-null. Otherwise the fields keep their Java defaults. The existing comment already notes that a zero maxProgress makes a normal bar divide by zero in onDraw. Both colors being 0 also means the bar draws fully transparent. progress and barType at 0 look fine, since the attribute path also falls back to 0 for both.

I'll add an else branch that sets progressBackgroundColor to #FFFFFFFF, progressColor to #4C65FF and maxProgress to 10. These should match the TypedArray fallbacks; the background one is visible as #FFFFFFFF, and I should double-check the other two in the attribute branch. Defaulting the fields where they are declared would also work, but the TypedArray path would then override them anyway, so an explicit else keeps both paths side by side and easy to keep in sync. I'll update the comment too. A test should build the view with null attrs and check that the three values match the attribute fallbacks and that drawing a normal bar no longer divides by zero.